Add a pen panel for users whom the teacher lets draw on the whiteboard. It offers colours, draw types and stroke widths. Today the shared list adapter never marks a clicked row as selected, even when selection is turned on. So the panel can't show the current choice, and it wouldn't still be marked when the panel opens again. Tapping a row should select it.

Right now BaseDatabindingAdapter marks a row selected in onBindViewHolder only when isOpenSelectFunction() is true and the position equals selectPosition. Its click listener does nothing but pass the item and holder.getAdapterPosition() to onItemClickListener, so selectPosition never moves on a tap. Every list in the pen panel (colour, draw type, stroke) turns selection on and needs the tapped row to light up. Doing this once in the base adapter is better than having each caller or subclass write selectPosition and refresh.

In the click handler I'll read the adapter position once and use it for both the selection and the listener call. That way the two can't disagree. I'll add a public setSelectPosition that stores the position and calls notifyDataSetChanged(). The full refresh is simple and fine for lists this short, and callers can also set an initial choice with it. Adapters with selection off keep their current behaviour. A test should tap rows, reopen the panel and check the tapped rows are still selected and the first colour is not.